The video look-back adapter's names say the wrong thing. The view holder's constructor parameter is named `View`, which shadows the `View` class inside the constructor. In the bind code, a variable called `startTime` holds the raw recording name, and one called `endTime` holds the formatted start timestamp. Anyone reading the duration arithmetic is misled about which value is which. The names should match the values, and behavior must stay exactly the same.

The ViewHolder constructor takes a parameter literally named `View` and calls `View.findViewById` on it. That works, but inside the constructor the parameter hides the `View` type, so the line reads like a static call. I'll name it `itemView`, which is what RecyclerView's own holder uses for this view, and update the three `findViewById` calls. In the bind method, `startTime` is just `dataBean.getName()`, so I'll call it `name`. The value called `endTime` is the name cut at the first dot, with "T" replaced by a space. That is the start of the recording, passed to `AppUtil.parseDate4` before the duration is added. I'll call it `startText`, which also keeps it apart from the parsed `date`. The real end is still `lookEndTime`.

This is a rename only. The split on "T" for the day, the split on the escaped dot, the `getDuration() * 1000` addition, `formatDate5` and the split on a space for `liveTime` all stay the same. The comment that names the variable needed for the space check has to follow the rename. Its other caveats still hold: a null from `parseDate4` still throws, and a name without a space after formatting still fails at index 1. I'm not fixing those here. A test should bind a name like "2020-01-02T10-30-00.000" with a known duration and check that the day text and the "start-end" time text are unchanged.